The login tests break whenever the product name in the agreement prompt changes, because they compare the whole prompt text, brand and all. They should still confirm that unticked submission is stopped with the user-agreement-and-privacy prompt, without depending on which brand name precedes it.

Right now submitRefused in LoginTest taps submit with the agreement unticked and uses assertEquals to compare prompt(screen) against the full string it is given. The wrong-password case passes "请勾选并同意硅基科研用户协议与隐私条款", which includes the brand name. So a renamed or differently branded build probably fails the test even though the behaviour is correct. The pairing test has the same weakness, since it searches for a brand-bearing warning text. I am dropping that there too and finding the warning by its "我知道了" button instead.

I will keep the check but make it looser. submitRefused will assert that the prompt ends with the unticked text. Callers will pass only the brand-free tail, "用户协议与隐私条款". I am not dropping the check entirely, because it still proves that the tap was refused for the agreement and not for another reason. I am using endsWith instead of contains because the brand sits before the agreement wording in the prompt, so the tail is the stable part. I will pass prompt(screen) as the assertion message so a failure shows the actual text. The refusal wait still uses an exact equals, and other callers of submitRefused probably need their arguments trimmed the same way.